The message list screen and the list adapters around it are full of misspelled identifiers. There are initDate and LoadInitDate where "data" is meant, a magType parameter that holds a message type, a public HaseMore method on the adapters, and NOMAL and BUTTOM view-type constants. Anyone reading or calling this code trips over these names and has to guess what they mean. Some also leak into other screens because HaseMore is called from outside the adapters. Please correct the spellings so the names say what they mean: initData, LoadInitData, msgType, HasMore, NORMAL and BOTTOM. Behaviour must not change at all.

Right now MessageListActivity.onCreate calls initView, then initDate, then LoadInitDate, then RequestMessageList. The comment above those calls repeats the "Date" spelling. The private getTitle takes an int named magType and switches on it to set msgTitle. In the scroll listener and in the response handler, the activity calls messageListAdapter.HaseMore(true) or HaseMore(false) to show or hide the load-more footer. MessageListAdapter, NoteAdapter and EvaluactionAdapter each declare NOMAL = 2 and BUTTOM = 1 for row and footer view types. Each also exposes HaseMore, which sets isHasMore and calls notifyDataSetChanged. None of this is wrong at runtime. The names are just misspelled, and that makes the paging logic harder to follow than it needs to be.

I want a pure rename. I keep every value and every call order. NORMAL stays 2 and BOTTOM stays 1. The method keeps its leading capital as HasMore, and I don't switch it to a conventional setHasMore. The task asks for corrected spelling, not a redesign, and keeping the shape makes the rename easy to check. The private names initData and LoadInitData touch only this activity. I update the onCreate comment at the same time so it names the methods it describes. I leave the ViewHodler class name and the EvaluactionAdapter class name alone for now. They are misspelled too, but renaming a class ripples further, so that is better done as its own step.

HaseMore is public, so renaming it breaks every caller at once. MediaPlayActivity calls it on its discussion, note and evaluation adapters, and those calls have to move to HasMore in the same step. Other screens or adapters probably use the same footer pattern and still need a look. A search for HaseMore, NOMAL and BUTTOM across the project, comments included, should come back empty afterwards. The Javadoc and inline comments in NoteAdapter and EvaluactionAdapter that mention BUTTOM should say BOTTOM. The switch in the adapter's own getTitle(int, int) also gets its parameter renamed to msgType, with its cases unchanged.

No behaviour should move, so the real check is that the project compiles with no references to the old names left. Beyond that, a test worth keeping would check getItemViewType: the position equal to the list size returns BOTTOM (1), and every earlier position returns NORMAL (2). It would also check that HasMore(false) and HasMore(true) still drive the footer state the same way after the rename.